The profile screen imports `ProfileBinder` under the alias `ProfileObserver`. Readers see a class name that exists nowhere, so searching for it finds nothing. The code should refer to the binder by its real name and behave exactly as it does today.

Right now the profile fragment observes `viewModel.profile` with `ProfileObserver(this)`. That name is only an import alias for `app.ui.screens.ProfileBinder`, and the comment above the call repeats the alias. Anyone jumping to the type or grepping for "ProfileObserver" lands nowhere useful. The same aliasing appears elsewhere in the codebase. `RetryClickListener` is imported as `ActionClickListener`, `MessagesFragment` as `NotificationsFragment`, and ExoPlayer and SweetAlert types get two- and one-character aliases (`v1` and `d`). I'm removing those in their own files.

Here I drop the alias import and call `ProfileBinder(this)` directly, and I update the comment to match. The fragment probably lives in `app.ui.screens` like the binder, so no replacement import should be needed. I still need to confirm this compiles. The other aliased imports in this file (`EditProfileClickListener`, `CounterObserver`, `MessagesCardClickListener`) stay as they are for now. Behaviour doesn't change: the same binder instance is constructed with the fragment and registered against `viewLifecycleOwner`. A build plus a quick check that the profile card still populates is enough.